The floating point view misbehaves in two situations. If I start dragging it while it is still sliding into place, the running slide fights the drag and the point jumps or snaps away from my finger. And if the info popup is asked to show again while it is animating out, it disappears anyway and does not come back. Dragging should take over smoothly, and a late request to show the info should keep it on screen.

Once movement passes touchSlop, the drag code records dragStartX/dragStartY and sets dragging, but it ignores slideAnimator. If a slide is running, it keeps writing windowParams while the drag computes positions from a stale windowStartX/windowStartY, so the two fight. When drag starts and the animator is running, I cancel it. I call removeAllListeners first so the end or cancel listener does not run its completion logic. Then I resync windowStartX/windowStartY from the current windowParams so the drag continues from where the point actually is.

For the info view, animateInfoOut lets the animation finish and then always calls removeInfoView. The show path, when infoShown is already true, only removes the pending INFO_VIEW_MESSAGE. So a show that lands during the fade-out is lost. I add an infoHiding flag: set when the hide starts, cleared when a show request arrives. At the end of the animation I still remove the view. If infoShown is still true and the hide was cancelled, I call addToWindow to bring it back.

I still need to check that removeInfoView does not reset infoShown in a way that breaks this check. Tests should cover dragging during a slide without a jump, and a show call during the hide animation leaving the info visible.